The home screen's family health section and its event handling crash or misbehave in several situations. Tapping a health card can throw an index error. Refreshing the health data empties the list the visible adapter is still using while the query fills it, possibly off the main thread. Resuming with no current device crashes while writing the log line. The box-switch and box-binding events keep reaching the fragment after it is gone. These handlers should follow the fragment's lifecycle, so a switch made while it is stopped is handled when it returns. A swallowed exception should at least be logged.

Right now initHealthData clears familyHealthDataBeans and passes that same instance to queryAllHealtFamilyLatestData, which fills it. Only the final initHealth call is posted with runOnUiThread. The reply may arrive off the main thread, so the list the current adapter displays is emptied and refilled from another thread while the RecyclerView can still lay out or scroll over it. That is a classic source of inconsistency crashes. The existing comment says the list must be cleared, not replaced, but a simpler fix is to hand the query a fresh local list and swap it into familyHealthDataBeans inside the runOnUiThread block, right before initHealth rebuilds the adapter. The displayed data is then only ever touched on the UI thread, and the swap happens under the same destroyed-activity guard as the rebuild.

The click listener reads familyHealthDataBeans.get(position) directly. The carousel (stopAuto, and a restart when health data reloads) suggests the adapter probably reports more positions than the list holds so it can loop. A position past the end then throws. Mapping it with position modulo the list size picks the right bean. Because the lambda reads the field each time, it sees the swapped list after a refresh. A click only comes from a displayed item, and the list and adapter are replaced together, so the size should not be zero at that point. I still want to confirm that in the adapter code.

In onResume the Timber line calls UserUtils.getCurrentDevice().getDevice_id() unconditionally. With no device bound, a debug log takes down the screen. I'll make that part of the message null-tolerant. The customer id part stays as it is.

The switchBox and BINDING_BOX_SUCCESS subscriptions use observeForever. Nothing shown removes those observers. They outlive the fragment, keep it reachable, and run view and adapter work after it is paused or destroyed. If the registration runs again they probably stack up as duplicates. Switching to observe(this) ties them to the fragment lifecycle. Events arriving while stopped are held and the latest value is delivered on start. For a box switch only the most recent value matters, so collapsing several switches into one is acceptable. I'm using the fragment itself as owner rather than a view lifecycle owner, to match how the rest of these subscriptions seem to be registered. Whether that registration method is called once per fragment instance still needs a look. The existing comment claims events arrive while paused, and that is no longer true, so it needs rewriting.

The empty catch in the switchBox handler hides failures from the reload. Printing the stack trace is the minimal improvement and keeps control flow unchanged.

Tests should pin down several behaviours. A click at a position equal to or larger than the list size returns the element at position modulo size. A refresh in progress does not alter the list the current adapter holds until the UI-thread callback swaps it. onResume with a null current device does not throw. A switchBox value posted while the fragment is stopped is handled once after it starts. After destruction, neither switchBox nor BINDING_BOX_SUCCESS invokes the handler.